The logout confirmation handler depends on a general host wrapper with a vaguely named field. It should instead be tied to the logout click that opens the dialog, so the code is easier to follow. Logging out must still clear the saved value, close the dialog, open the login screen and close the current screen.

Right now LogoutDialogListener holds a HostActivity and reaches through its activity field to do its work. It builds an Intent for Login_RvcS_Screen with an empty extra, starts it, and finishes that activity, after saving an empty value through Preference and dismissing the dialog. The dialog is opened from the logout click listener, which probably already holds the screen. Handing that listener straight to LogoutDialogListener and using its screen field removes a wrapper that only forwards an activity. It does not follow the rename of context to activity in the other listeners. I am keeping the field name context so the change stays small, even though the name is now loose.

Every place that builds LogoutDialogListener has to pass the LogoutClickListener instead of a HostActivity. That class needs a public screen field that can start and finish an activity. Whether HostActivity is still used anywhere else needs a look. A test should check that after the click the saved value is empty, the dialog is dismissed, an Intent for Login_RvcS_Screen is started from that screen, and the screen finishes.